Tapping "run" on a script row starts any script whose file is already in the script folder. It does not check whether this user has bought the script, is on a trial with time left, or whether the script is free. A script that was downloaded but not paid for, or whose trial has ended, still runs from the list. A tap on "run" should start the script, and show its floating window, only when the user's current state with that script allows it. Otherwise the tap should say why, using the same state wording as the script's detail page. If the backend cannot be reached, nothing should run and the user should be told.

Right now, when the tapped row's file is present, DownloadButton calls ScriptEngine.run on data.getFile() and then FloatPage.show with the script's id, with no other step. Nothing on that path knows the user's purchase or trial state. The list only tells whether the file exists, so having the file is treated as being allowed to run it. That is the gap.

The backend already reports this user's state of a script in the script-detail answer that ScriptDetailPresenter loads. I'll move that request into ScriptApi as requestScriptDetail, and both the presenter and the button will use it. Before running, the button will ask for the detail and wrap the answer in ScriptData. ScriptData needs two additions. One is canRun, which decides from the detail whether running is allowed now. The other is getBlockedState, which returns the detail page's existing state string for why it is not allowed. I could cache a flag from the list data instead, but a trial can run out between screens, so asking at tap time keeps the answer current. It also keeps a single place where that decision is made.

The call is asynchronous, so the engine start and FloatPage.show move into onSuccess. When canRun is false, a toast shows the blocked state and nothing starts. On failure, I'll use the server's message only when the response carries data and a non-empty message. Otherwise the toast uses a new string, download_button_run_offline. In either failure case the script must not run. The class comment should now say that running depends on the user's purchase.

For tests, the existing download-then-run test must settle after the second click, because the run now waits for the backend. A new test should cover a script the user has not redeemed. After its download it shows "运行", and a tap toasts "未兑换". Then, with the backend stopped, another tap toasts the offline string. Through both taps ScriptEngine.getLastScript stays null, which proves nothing ran.